In the comparator inside HomeWidgetSettingMode's compareModes, the local index variables are named i1 and i2. Beside the loop counter i they are easy to misread. Give them clearer names so the ordering logic for active widgets is easier to follow, with no change in behaviour.

compareModes orders two HomeModeType values by where their names sit in activeWidgetIDs. It scans the array once, records each match position, stops early once both are found, and returns the difference of the two positions. An id that is not found keeps -1, so it sorts before every found widget. The problem is readability, not logic: the positions are stored in i1 and i2 right next to the loop counter i, so a reader can easily confuse them, for example in the assignment from i or in the final subtraction.

I'll rename them to index1 and index2 everywhere they appear: the declaration, both assignments, the early-break condition and the return. I'm not restructuring the loop, for example by using two separate lookups, because the single pass and its comment are fine and a pure rename carries no risk. Null w1 or w2 and duplicate ids behave exactly as before. The variables are local, so nothing outside this method needs to change. An existing test of widget ordering, if there is one, should still pass unchanged.